When the pay page closes, the Google Play billing connection it opened for a purchase stays open. The connection should end when the page is destroyed, so a closed page does not keep talking to the billing service or holding onto the activity.

Right now the success callback that gets the order builds a GooglePayManager as a local variable. It then builds a BillingClient on payManager.activity, with a PurchaseUpdateListener. Once that callback returns, SBuActivity keeps no reference to the manager. onDestroy only calls super.onDestroy(), so nothing ever calls endConnection on the client. I'm keeping the manager in a public field so that onDestroy can reach payManager.billingClient and end it. I'd rather have the page own the cleanup than have the manager guess when it is done. The page's lifetime is the right scope for this.

The field stays null if the page closes before an order comes back, or if the order request fails, so onDestroy needs a null check. I still need to confirm that billingClient is assigned on the manager before the page can close.

The test helper has to hand back the ActivityController rather than only the activity, so a test can drive destroy. A test should destroy the pay page after a purchase starts and check that the billing connection has been ended.